In the hotel list, loading more results can skip a page or ask for the wrong one. This happens when an earlier load failed or the list has been refreshed, so hotels go missing. The filter panels also misbehave. The theme and range options may not appear until something else redraws them, and if the conditions arrive more than once they can show up twice. Paging should follow what is actually listed, and each filter should show its options once, as soon as they load.

Right now onLoadMoreBegin just does PID++ before getData(). PID is a counter kept apart from the list, so any load-more that fails, or returns nothing, still moves it forward, and the next pull skips a page. I'd rather work the page out from the list itself: data.size() / PSIZE + 1 is the page after the full pages already held, and refresh still starts over from page 1. One case still needs a look: when the last page came back short, this asks for that same page again, so I need to check how the results get appended. A test should load a few pages, make one load-more fail, and then check the next request's PID and the final item count.

In updateCondition, the THEME entries go into data1 and the range item into data2a, but adapter1 and adapter2a are never told. So those lists probably stay empty until something else redraws them. I'll call notifyDataSetChanged on each after filling it. The method only adds entries and never clears them, so a second call would probably duplicate the options. Since isFilterLoaded is already set there, I'll return early when it is true.